The presenter base class is dropping the Hungarian "m" prefix on its shared fields, so the RxJava subscription manager and the context are now named plainly. Every presenter, ApprovalUploadPresenter among them, still refers to the old mRxManager and mContext names and needs to follow so the module compiles. The rename must not change how any request subscribes, reports errors or gets disposed.

ApprovalUploadPresenter makes three calls: uploadFiles, getOssParams and reportUploadResult. Each one registers its subscription through mRxManager.add and builds an ErrorSubscriber from mContext. uploadFiles uses the three-argument form (true, false), and its failures are toasted. The other two pass false and send errors to view.showUploadError. These fields probably come from the presenter base class, which is being renamed to rxManager and context. That makes the subclass references stale. The same change is going through the other approval and guest presenters, so I only swap the identifiers here.

I leave the ErrorSubscriber arguments, the onSuccess handlers and the unchecked cast in reportUploadResult alone. I'm not adding compatibility aliases for the old names either, because two names for one field would only cause confusion. The remaining thing to check is whether any other subclass, or code outside the presenters, still uses mRxManager or mContext. A project-wide search should find those before the build does. No new behaviour needs testing. The build compiling is the main check. An existing upload flow should still toast upload failures, and OSS-param and report failures should still go to showUploadError.